The time label composable for LRC lines is cluttered for such a small piece of UI. It uses single-use local variables, redundant `this.` qualifiers and a fully qualified Modifier type. It should read as plain, idiomatic Compose while rendering exactly the same bracketed monospace timestamp.

Right now `invoke` in `LrcLineTimeLabel` builds `timeText` by wrapping `this.formatTime(this.line.startTime)` in square brackets. It also stores `Modifier.padding(6.dp, 2.dp)` in `labelModifier`, declared with the fully qualified `androidx.compose.ui.Modifier` type, and passes both to `Text`. Neither local is reused, and the explicit `this.` adds nothing because `formatTime` and `line` are members of the class. The code is only noisier than it needs to be; nothing is broken.

I'll inline both expressions into the `Text` call, drop `this.` and the qualified type, and merge the two comments into one block above the call. The color, monospace font family and labelSmall style stay untouched, so the output is identical. Nothing else needs changing. I'm not adding a new test, because behaviour is preserved, but any existing check that the label renders "[" + formatted time + "]" should still pass as-is.